The tools-tab test checks that each image tool card opens its screen. It does this by placing the tab fragment by itself in a bare AppCompatActivity. That never exercises the route a user actually takes: launch the app, switch to the image tools tab, tap a card. Wiring breakage in the real start screen or tab hosting would slip past it. The test should instead drive the app from its start on the tools tab and click each card there. It should still assert which screen each card starts and the camera_type values 6, 7 and 8.

Right now eachCardOpensItsTool builds a plain AppCompatActivity through Robolectric. It adds a SafeApiCallContinuation fragment into android.R.id.content with commitNow, clicks each card through tab.requireView(), and reads nextStartedActivity from the host's shadow. This proves the fragment's listeners work when the fragment is hosted by hand. It says nothing about whether the app's real start screen shows that tab, or whether the cards are reachable there. The sibling tests for format, stitch, paint/text and watermark are moving to a "from start" entry through a shared helper, startAt(2), followed by idle and followStarted. This test should enter the same way so all of them share one path.

With the real start activity, the clicks are probably guarded by a click throttle. Firing several cards back to back would then drop all but the first. So I switch to a test clock and, before each click, advance it past the throttle window with passThrottle. After each click I call idle so the queued start actually lands before I read nextStartedActivity. The clock is global state, so I reset it in a finally block. Otherwise a failing assertion would leave later tests running on the fake clock.

The cards are now found with host.findViewById, since the tab lives inside the start activity's view tree. The imports for AppCompatActivity, SafeApiCallContinuation and Robolectric go away. The assertions stay the same: each card starts its expected class in order, and the SelectPictureActivity starts carry camera_type 6, 7 and 8.